Event pictures in the message center from cameras mounted upside down should be shown turned the right way up. Pictures from every other mounting should appear exactly as the camera delivered them. Turning a picture should also not cost an extra full-size bitmap each time. Many pictures are decoded in a list, so the extra memory adds up, and a wrong turn makes the picture unusable.

Right now `CameraPostprocessor.process` asks `FlipUtils.rotation(mirror)` for an angle. If the angle is non-zero, it rotates the source into a new bitmap through `Bitmap.createBitmap` with a matrix, then hands that bitmap to `super.process`, which copies it into `dest`. That creates a second full-size bitmap for every processed picture. It also ties the result to whatever angles `FlipUtils` returns. If any mode maps to something other than 180, the rotated bitmap probably no longer fits `dest`'s dimensions, because Fresco sizes `dest` like the source. I still need to check which modes `FlipUtils` maps to which angles, and whether any mirror-only mode was meant to do something here. The only case this processor really has to handle is `CameraFlipMode.ROTATE180`, so I'll test for that mode directly and let every other mode fall through to the plain copy.

For the 180 case I'll set a rotation matrix about the source's centre and draw the source straight into `dest` through a `Canvas`. A half-turn keeps width and height, so the drawing covers all of `dest` and no intermediate bitmap is needed. Since the angle is exact, dropping the filtering paint should not change the pixels. `getName` is only used by Fresco for logging, not in its cache key, but I'll keep the mode in it; the new separator just changes the logged name. A test should check three things. With `ROTATE180`, the destination's top-left pixel equals the source's bottom-right pixel. With `CLOSE`, the output equals the input. And the name differs per mode.